The parameter that decides which option, question text or explanation gets highlighted is named `questionId`. It actually holds a composite recording key such as "<question id>:option:<index>", not a plain question ID. The name misleads readers and invites misuse. It should be named for what it carries, everywhere it is passed.

Today `OptionItemContent` takes a `questionId` string and highlights its option when that string contains "${question.id}:option:$optionIndex". The same parameter travels through `OptionsRowContent` and `QuestionItemContent2`. Sibling composables use it too: `QuestionContent` compares it for equality with "${question.id}:question", and `ExplanationContent` compares it with "${question.id}:explanation". In all of these the value is a key naming which part of which question is currently being recorded or read. It is not the question's id, which these functions already get from `question.id`. Having both a `question` and a `questionId` argument that mean different things is the real confusion.

I'm renaming it to `recordingId` in every signature, call site and KDoc/comment, and leaving the matching logic untouched. That includes keeping `contains` for options, which probably works as intended but deserves a separate look since "option:1" also matches "option:10". Any callers further up that pass this argument by name still need updating. Behaviour is unchanged, so the existing highlight checks for question, option and explanation keys should keep passing.